The passport step of the form no longer builds. The shared text-field components, the integer field and the free-text field, were given consistent parameter names across the app, but the passport series and number, issue date, department code, "issued by" and birthplace fields still pass arguments under the old names. Please bring these call sites in line with the current component signatures. The screen must look and behave exactly as it does today: same labels, placeholders, error messages, length limits, masks and keyboard actions. The goal is just a working build without changing the form.

Today this file builds the passport block from two shared components. EditIntegerLayout handles the series, number, issue date and department code. EditTextLayout handles "issued by" and place of birth. Every call still uses the older argument vocabulary. The caption is passed as title, the error as info, the character cap as maxSymb and the placeholder as hint. The components have since been reworked to use named parameters that match other fields in the app, so these calls no longer resolve.

The two components did not get identical names, and I have to follow what each one declares. EditIntegerLayout now takes label, error, maxLength and placeholder. The other screens show this too: the birthdate field and the INN block both use error and maxLength. EditTextLayout takes label, errorMessage, maxFieldLength and placeholder, which matches the name and surname inputs elsewhere that move to maxFieldLength. So title becomes label and hint becomes placeholder for both. For the integer field, info becomes error and maxSymb becomes maxLength. For the text field, info becomes errorMessage and maxSymb becomes maxFieldLength. I could add compatibility overloads with the old names on the components, but that would bring back the inconsistency this cleanup is removing. Other screens are already being moved to the new names, so renaming at the call sites is the right approach.

Nothing else about the calls should change. value and onValueChange already use the current names. The remember(actions) wrappers around actions::changePassportSeries, changePassportNumber, changePassportCreatedDate and changePassportCode stay as they are. imeAction = ImeAction.Next and the visualTransformation arguments also stay. For the text fields, multiline = false and KeyboardOptions.Default.copy(imeAction = ImeAction.Next) carry over unchanged. The error sources stay the same too: errors.passportSeries, passportNumber, passportDate and passportCode, plus the plain error parameter for the two text fields.

The numbers are the part most worth getting right, because each limit is tied to a mask. The issue date keeps maxLength 8 under "XX.XX.XXXX", which has eight slots. The department code keeps 6 under "XXX-XXX". The domestic series keeps 4 under "XX XX" and the domestic number keeps 6 under "XXXXXX". If any of these drifted, the mask would show a gap or cut off input. The foreign passport series and number have no mask and keep their caps of 10 and 15. Both text fields keep maxFieldLength 200. The surrounding comments still refer to maxSymb by name. The values they describe stay correct, but the wording now points at an old parameter name, so I may want to reword those comments.

Beyond this file, other call sites of these components and of EmptyScreen, SimpleSubmitButtonAnimate, FilterChips and the loading container are being renamed in the same sweep. Any remaining caller that still uses old names will fail to compile, so a full project build is the real check that nothing was missed. I also want to make sure that every placeholder still goes to the placeholder slot and not to something that renders as a caption.

For tests, compilation covers the renaming itself, so a UI test should focus on behaviour. It should check that each passport field shows its label and placeholder string. It should check that an error from the errors object appears under the right field. Typing past each cap should be cut off at 4, 6, 8, 6, 10, 15 or 200 characters as appropriate. Masked fields should display their separators while the stored value in item.docSeria, docNum, docCreatedAt and docCreatedCode stays digits only.